The map screen's vehicle-marker code produces compiler and IDE warnings. Inside the marker click listener, the lambda parameters reuse the name `marker`, which shadows the outer marker variable. Unused lambda parameters are given names, as with `mapView` and the dialog button's `which`. A local `xPos` exists only to pass `radius` along. Names are also misleading: the list of marker coordinates is called `addedMarkers`, and the helper that centres the map takes a `markers` argument that holds points, not markers. I want these warnings gone and the names accurate, with no change in behaviour.

Right now the UI-thread block in the vehicle response handler does the following for each vehicle. It creates a `Marker`, gives it a click listener, adds it to `map.overlays` and appends its `GeoPoint` to `addedMarkers`. After the loop it calls `centerMapOnMarkers` on that list when the list isn't empty. The click listener is a lambda declared as `{ marker, mapView -> ... }`, and neither parameter is used. The body depends only on the captured `vehicle`, and its first parameter shadows the outer `marker` variable. The dialog's positive button callback is `{ dialog, which -> dialog.dismiss() }`, and `which` is never read. In the text-marker bitmap code, `xPos` is only an alias for `radius`.

Each of these is a lint or compiler warning about shadowing, an unused parameter or a redundant local. The naming problem is separate: `addedMarkers` and the `markers` argument hold `GeoPoint`s, not `Marker` objects. That is confusing, especially next to a real `marker` variable in the same scope.

For the unused lambda parameters I'll use `_`. That is the idiomatic Kotlin way, and the lambdas keep their arity, so they still match the listener interfaces. Deleting the parameters would not compile for a two-argument SAM. Suppressing the warnings would only hide them. I'll rename the list to `markerPoints` and the helper's argument to `points`, and keep the helper's name, so the only call site needs no other edit. I'll inline `radius` into `drawText` and leave the comment about vertical centring and the `yPos` calculation unchanged.

Nothing should change in how the code behaves. Markers get the same anchor, icon and click handling. The empty-list guards stay both at the call site and inside the helper. Centring still zooms to the bounding box and then sets zoom to 12.0. Text is still drawn at `radius`, `yPos`. No tests are needed beyond checking that the build passes without these warnings and that tapping a marker still opens the address dialog, whose close button dismisses it.